In the floating view's edge-hide animations, hideLeft and hideRight each build two ObjectAnimators named `animator` and `animator1`. The names give no hint that one slides the view along translationX and the other spins it through rotation, so anyone reading or editing the AnimatorSet wiring has to decode each declaration. The wanted outcome is that a reader can see at a glance which animator slides and which rotates. Both methods must keep exactly the same animation behaviour.

Today hideLeft builds a translationX animator from getX() to half the view's width past the left edge. hideRight builds one from getX() to screenWidth minus half the width. Each method pairs its slide with a rotation animator running from 360 to 0, and combines the two in an AnimatorSet with a 300 ms duration and a LinearInterpolator. The pair is wired with play(...).with(...), and the set is started before the end listener is attached. The only issue is naming. Nothing points to a behavioural bug, and I am not going to touch the values, the ordering, or the listener placement.

I'm renaming the locals to slideAnimator and rotateAnimator in both methods and updating the play().with() calls to match. I considered a shared helper that builds the slide-plus-rotate set for a given end value, since the two methods differ only in that target. That would mix a structural change into a naming cleanup, and the listeners after start() differ per method. Clear names are the smallest change that fixes the readability problem. The same cleanup is happening elsewhere in this pass, with velocity and offset names in the fling resolvers and width-mode and line names in the flow layout. Consistency here fits that effort.

These are method-local variables, so no other code can reference them, and the rename cannot break callers. A test would only need to confirm unchanged behaviour: after hideLeft or hideRight, translationX ends at the same computed edge value, rotation ends at 0, and the set still runs for 300 ms. Existing checks, if any, should pass untouched.